Every temporary account created when a user who isn't signed in starts a purchase gets the same fixed password, "123456". Each temporary account should instead get its own generated password, matching how its throwaway email address is already generated per account.

When `userPrefs.isSignedIn()` is false, `PurchaseActivity` sets pending registration and calls `StartSignUpRequest.request` with an email built from `Tools.createTransactionID()` plus "@appmail.temp". The password is the literal "123456". `SplashActivity` passes the same literal to `FinishSignUpRequest`. So the addresses differ per account but the password is shared. I will reuse `Tools.createTransactionID()` for the password in both places. That helper already produces the unique email part, so I don't need to write a new generator. Because it is called separately for the email and the password, the two values will probably differ.

The generated password is not stored anywhere in these flows. The callbacks check `result.token`, which suggests the token, not the password, carries the session. I still need to check whether anything later signs in with the temporary credentials, because a password nobody keeps would break that. In `SplashActivity` I will also call `finish()` after starting `SignUpActivity`, and call `onError` with "The temporary account was refused." when no token comes back. A test should confirm that two temporary sign-ups send different passwords and that neither is "123456".